The proto message classes such as MMarketType reference the Wire datatype enum as Message$Datatype, imported by that name. The Java compiler won't resolve this form, so these classes don't build. They should refer to the nested enum in a form javac accepts, so the module compiles.

Right now MMarketType imports com.squareup.wire.Message$Datatype. Each of its four ProtoField annotations, on id, img, name and tag, uses Message$Datatype.STRING. The dollar form is the binary name of the nested type, not a source-level name. Datatype is nested inside Message, and Message is already imported, so the natural fix is to write Message.Datatype.STRING and drop the separate import. Importing the nested type directly as com.squareup.wire.Message.Datatype would also work. I prefer qualifying through Message because it keeps one import and reads the same in every file. Tag numbers and field types stay as they are, so the wire format doesn't change. The field named tag is just data, and only its annotation's type reference changes.

The same pattern appears in many sibling classes, including MStoreCart, MRet, MPromotion and MLabel, some of which use INT32. They all need the same edit. The constructors still take MMarketType$Builder, which probably has the same kind of naming problem, but that is a separate matter and needs its own look. The real check is that the package compiles. A small round-trip encode/decode of MMarketType would also confirm the field tags are unchanged.